In the tutoring question editor, the check on newly typed or pasted text sometimes looks at the wrong characters, so invalid input can slip through or valid input can be rejected. Also, when submitting fails, the progress dialog stays on screen over the failure toast. Both need fixing.

In beforeTextChanged, selectionEnd is taken from mEtTutorContent.getSelectionEnd(), and onTextChanged then checks the inserted text starting at that position. The caret is not always where the edit begins. If the user selects a range and pastes over it, the caret sits at the end of the selection while the replacement starts at its start. Programmatic changes and some input methods also don't line up with the caret. The callback's own start argument is the start of the replaced range, which is exactly where the inserted text lands in onTextChanged, so I'll use start. The comment's example, caret 5 plus a 3-character paste checking s[5, 8), still holds when nothing is selected.

In the failure branch of the submit result handler, only a toast is shown. The dialog is probably dismissed only on the success path, so it hangs around. I'll call dismissProgressDialog() before the toast.

A test should cover paste-over-selection, checking the right range of s. It should also confirm that the dialog is gone after a failed submit, both with an empty msg and with a presenter message.